The JSON adapters cast every value they read back to the type the adapter already returns, for example casting to Double what a Double adapter yields. These redundant casts clutter the code and trigger compiler or lint warnings. Remove them without changing parsing behaviour.

In this adapter, the paid and due fields are read through doubleAdapter.fromJson and then cast to Double. The result is then null-checked, and a null throws Util.unexpectedNull. The same pattern runs through the other adapters. There, Long, Calendar, String, Boolean and Double reads are cast explicitly, and one toJson call even casts rangeModel.min to a primitive double before passing it on. Because these adapters are typed, probably as JsonAdapter<Double> and similar, the casts add nothing. They only hide the real types and draw redundant-cast warnings.

I am dropping the casts instead of rewriting the reading loops, so that the change stays mechanical. The null checks, error messages and field order all stay as they are. For a cast to be removable, the adapter field has to carry its generic type. Where a field is declared as a raw JsonAdapter, the code would stop compiling, so each declaration still needs a look. Tests should confirm that valid payloads still parse and that a null paid or due still throws unexpectedNull.